Every time the properties view asks this tab provider for tab descriptors, it rebuilds the item-tab and extension contributors from scratch. That means the SectionContributor extensions are re-read on every selection change. They should be read once per provider instance and reused, so that selection changes don't repeat the work.

Right now getTabDescriptors builds the tabs from loadTabs(), wrapping each Element child in a TabDescriptor. Then, on every call, it creates a fresh ItemTabs(this) and a fresh ExtensionProvider(this) and calls contributeToTabs on each. The comment I want to attach makes clear that ExtensionProvider's job is reading the SectionContributor extensions. Building it per call probably repeats that registry work every time the selection changes. I'll hold one ItemTabs and one ExtensionProvider as final fields, both constructed with this, and call contributeToTabs on those fields.

Both constructors take this. At field-initialisation time the provider isn't fully constructed yet, so I still need to check that neither constructor uses anything on ExampleTabs beyond keeping the reference. I also need to confirm that contributeToTabs keeps no per-call state, so reuse across selections is safe. A test should check that repeated calls still produce the same tabs for the same selection, and that the extensions are read only once.